The survey question screen no longer fits the rest of the app. It reads the view model's state from a flow the view models no longer use, and it calls the analytics factory in a way that no longer matches how that factory is reached. The profile survey page and the quiz flow, which now runs its questions in this same pager, both need the screen to build and run against the current state flow and analytics access. Error, CTA-click and survey-answer events must still be logged as before.

Today ProfileSurveyQuestionScreen collects viewModel.loadingState to drive the pager. AddAnalytics, the last-page submit and the per-answer callback all call PlusOneAnalyticsFactory.getAnalytics() directly. The new profile survey page collects uiStateFlow from SurveyViewModel and reads its UIState. QuizResultActivity now hands a QuizViewModel to this same screen. So the state the screen observes should be uiStateFlow, which is probably the one both view models offer. Keeping loadingState would leave the screen reading a flow the other callers no longer rely on.

The analytics calls probably need to go through PlusOneAnalyticsFactory.INSTANCE.getAnalytics(), which suggests the factory is now reached through a singleton instance rather than a static call. I still need to check the factory itself to confirm that. I'll change only how the factory is reached and leave the event arguments alone. That covers the {{quiz name}} and {{survey name}} placeholder strings sent as written, the ctaAction tracking name, and the answer logged with currentPage before the scroll finishes. Rewriting any of those would change what analytics receives, and that is not the goal here.

Also worth checking: whatever type the screen's viewModel parameter has must expose uiStateFlow and submitAnswers for both the survey and the quiz callers. Tests should pin down that the screen renders questions once uiStateFlow is available and that the last page still calls submitAnswers. The quiz flow should then reach its result screen, and the answer and CTA events should still fire through the factory instance.